The forgot-password screen's view model is called AccountFormViewModel2, and its state type is ViewState2. Neither name says what they do. Give both descriptive names that match the forgot-password feature, so people reading the code can tell what they belong to. Keep behavior unchanged.

Today the view model behind ForgotPasswordNewActivity, which resends the password by email and updates the document/email form, is named AccountFormViewModel2. Its state class is ViewState2. A generic numbered name hides which screen it serves. In this file, the DebitScreenLambda dispatcher's case 4 casts its first argument to AccountFormViewModel2 before calling ForgotPasswordUiKt.ForgotPasswordForm. I am renaming the class to ForgotPasswordViewModel and the state class to ForgotPasswordViewState. I am not adding a new type or alias, so each reference has to change to the new name.

Every cast site has to move with the rename. That means this lambda's case 4, ComposeDispatcher case 7, the default branch of MultiActionCoroutine, ViewModelFactory's id 24-era branch that constructs the view model, ForgotPasswordContentLambda's field, and the activity's viewModels() delegate. In the activity I am also dropping the PanelState alias for KeyboardState. A stale cast would fail at compile time, not at runtime, so I should grep for leftover references to the old names. A test should confirm the forgot-password form still composes and that updateForm still stores the document and email.